The finance management report screen fails to serve the cached report when the device is offline or the request fails, even for a logged-in user viewing the month that is supposed to be cached. New responses and chart images for that month are often not stored either. This happens because the check for "is this the cached month" doesn't reliably recognise that month. Users should be able to see last month's report offline or after a failed request, and that month's data and charts should be cached, as the code comments describe.

This fragment decides whether to read or write the per-user cache by testing Constant.isLogin together with searchDate == Constant.lastMonthManage. That test decides four things. It gates the offline read in the load path. It gates the two background threads that download the pie and bar chart images into the cache. It gates the mCache.put of the JSON under "FinanceManagementReport" plus the user name for 30 days. It gates the fallback read in onFailureResponse. Both values are strings, so == compares references and not contents. A searchDate built from a picker, a formatter or concatenation is probably a different object from Constant.lastMonthManage even when the text is the same. In that case the condition is false, so nothing is cached and nothing is shown from cache.

The fix is to compare by content at all five places. I'll use TextUtils.equals rather than searchDate.equals(...) because it is null-safe on both sides. Constant.lastMonthManage may not be set before login completes, and searchDate could also be null early on. Interning strings, or trying to make sure both come from the same instance, would be fragile and would hide the real intent. All five sites must change together. If only the write is fixed, the read paths still miss. If only the reads are fixed, nothing is ever written. The cache keys and the 30-day lifetime stay as they are. The same reference comparison sits in the analyze introduction and trend fragments, so I'm applying the same content comparison there too.

A test should build searchDate as a distinct String instance with the same text as Constant.lastMonthManage. It should then check three things: the report is cached on success, the report is served offline, and the report is served from cache on failure. It should also check that a different month or a logged-out state touches no cache, and that null values don't throw.